Across the screens that show temple and god details (ReachGod, ReachDistrictGod, ParikaramthalangalDetails and others), every view lookup is wrapped in an explicit cast, such as "(TextView) findViewById(...)". The build now targets an SDK where findViewById infers its return type, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the view setup harder to read. I want the redundant casts gone from the activities, pager adapters, share dialogs and share-list adapters, with no change to behaviour. The same clean-up should cover the sibling screens too.

In ReachGod, onCreate finds the toolbar, the view pager, the caption text, the five header icons and the bottom RelativeLayout, and every lookup carries a cast to the declared type. The same pattern appears in the pager adapter's instantiateItem (the toolbar title, share button, toolbar and WebView in the inflated reachgoddetails page), in the share dialog (the ListView in share_dialog), and in the share-app list adapter that fills an ST_Activity_up.ViewHolder's icon, name and packageName. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

The casts have become redundant because findViewById is generic on the compile SDK, declared as returning T extends View, and T is inferred from the assignment target. With compile SDK 26 or later this holds for Activity, View and Dialog, and I still need to confirm the project's compile SDK and support library version before relying on it everywhere. Because every call here is assigned straight to a typed local, field or holder field, inference lands on the same type the cast named.

I could leave the code alone and suppress the lint inspection, but that hides the warning rather than fixing it, and the casts stay as clutter. Moving to view binding or a binding library would also remove them, but that is a much larger change touching layouts and build configuration, far beyond a clean-up. Deleting the cast and keeping the declared type on the left is the smallest edit that satisfies the warning and leaves each variable's type visible where it is declared.

The edge case I need to watch is a lookup used directly as an expression instead of being assigned, for example chaining a method on the result or passing it as an argument. There, T would infer as View or fail to compile, so such a cast must stay. In the spots I am touching every call is an assignment, so inference works. The toolbar case also needs a check. If the Toolbar field or local is the support-library class, inference picks that class, which is what the cast picked before. The runtime picture does not change either: a wrong type in a layout still throws ClassCastException at the assignment, exactly as the explicit cast would.

This is a cross-file sweep. The sibling activities, including ReachDistrictGod, ParikaramthalangalDetails and the temple-details screen, have the same shape: toolbar, pager, caption, icons, ads container, pager-page views and share-list holders. They should get the same treatment so the warnings go away as a whole. The comments about ordering, such as godId being read before loadHowToReach, and about the shared content and html fields stay as they are, because nothing in the control flow moves.

No behaviour changes, so a test cannot observe a difference. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these classes, and that each screen still opens. That means the toolbar takes its theme colour, the hidden header views stay GONE, the pager pages render their WebView, and the share dialog lists installed apps with icon, name and package. A quick manual pass or an instrumented smoke test that launches each activity and inflates one page would cover it.